GifFrameDecoder has two boolean options, outWidth and outHeight, that read like output dimensions. They are really passed straight into the image adjustment as mirror toggles, next to the rotation. Anyone building a decoder or reading the frame callback has to guess what true means. Rename these options so the names say plainly that they flip each frame horizontally or vertically. Behaviour must not change.

The decoder stores rotation, outWidth and outHeight, and keeps cacheEnabled. FrameCallback passes owner.outWidth and owner.outHeight to MediaUtils.adjustImage, in the slots right after the rotation and before scaleWidth and scaleHeight. Those slots are the flip arguments. The names sit next to the real sizes, scaleWidth and scaleHeight, so it is easy to mistake them for sizes or to pass them in the wrong order. I rename the fields and the matching constructor parameters to flipHorizontal and flipVertical. I keep the parameter order and types the same, so every existing caller keeps compiling and means the same thing. The comment on the short constructor, which says it passes both as false, gets updated to match.

I prefer a plain rename over wrapping the two booleans in a flag object or enum. The long constructor already takes positional booleans, and a new type would touch every call site for no change in behaviour. These fields are package-visible, not private, and FrameCallback reads them directly, so I update it in the same step. Other classes probably read these fields or call adjustImage the same way. I still need to search the project for any remaining outWidth or outHeight references. I also need to check that adjustImage really treats those two arguments as horizontal then vertical, so the new names don't hide a swap. A test should decode a small asymmetric GIF with each flag set alone. It should check that only that axis is mirrored, and that with both false the frames match the unflipped source.